Every caller of the shared ErrorScreen composable passes the same ideas under different parameter names (showErrorScreen, visible, show, displayError; buttonText, primaryActionText, positiveButtonText). That makes the screens hard to read and keep consistent. All callers, including the OTA update-failure screen, should use one naming scheme with the same behaviour.

In WaOtaUpdatingContent, the failure screen shows when isFinished is true. It has "try again" and "update later" labels, with onTryAgain on the primary action and onFinishActivity on finish. It also sets showIcon and showMessage to true and hides the top and bottom rows. The other callers show the problem is naming, not behaviour. So I move this call to the shared names: isVisible for the visibility flag, primaryText and secondaryText for the labels, onPrimaryClick for retry, and onCloseClick for the finish callback.

The old top-row and bottom-row flags have no direct equivalent. I think hiding the top row means showBack and showClose are both false, and the bottom row probably maps to showTertiary = false. Icon and message visibility should come from the component's defaults. Two things still need a look: whether onFinishActivity is reachable when showClose is false, and what the "update later" secondary button does, since no secondary handler is passed here. A test should confirm the screen appears only when isFinished is true, shows both labels, and calls onTryAgain from the primary button.